Resource handling in the H5 zip unpacking code and the head-portrait cropping screen uses try-with-resources. That language feature needs a higher Android API level than the app probably aims to support, so these paths may fail to build or run on older devices. Zip files and streams must still always be closed, on success and on error, and the extracted files and saved portrait must be unchanged.

In `upZipFile`, a `ZipFile` is opened in try-with-resources. For each non-directory entry the method makes the parent directories, then copies the entry into a file under `unZipPath/module_code` through an `InputStream`/`OutputStream` pair that is also in try-with-resources, with an 8192-byte buffer. `CutHeadPortraitActivity` opens its JPEG `FileOutputStream` the same way. I will rewrite both in the older style: declare each stream as null before the `try`, open it inside, and close it in `finally` through the shared `IOUtils.close` helper. I want that helper and not hand-written nested try/catch blocks, so every site follows one pattern.

Edge cases: `in` or `os` can still be null if `getInputStream` or the `FileOutputStream` constructor throws, so the helper must accept null. I still need to check that it does, and that it takes a `ZipFile` on the lowest supported API. The helper probably swallows exceptions on close. If so, a failed flush when closing `os` is no longer reported, unlike before. The copy loop and the directory handling stay as they are. Other try-with-resources uses in the project still need a search. A test should unzip an archive with nested directories and compare file contents. It should also confirm that streams are released when an entry fails partway through.